In the point picker (选择地点), tapping the city row opens the city list, and the chosen city gets saved and shown at the top. The map itself stays where it was, though. A user who picks 苏州市 still sees the old area and has to pan there by hand before confirming a point. Picking a city should move the map to that city's centre, so the point under the centre, with its province, city and address, belongs to that city. If the city cannot be found, the map and point should stay where they are, not jump somewhere wrong.

Right now SelectPointActivity treats the map centre as the point. It reverse-geocodes that centre through its GeoCoder to get the province, city and address. The forward-geocode callback, onGetGeoCodeResult, is empty. When ChoseCityListActivity saves a region, this screen shows the region name when it comes back into view, and nothing else. So the city choice never reaches the map. The need is to turn the saved city into a location and move the map to it.

ChoseCityListActivity saves the picked city and then posts a MessageEvent of type "LOCATION_CHANGE", so I listen for that on EventBus instead of guessing at resume time. I register in initView and unregister in onDestroy, before the geocoder is destroyed, and subscribe on the main thread. On the event I read the name from LoginUtil.getRegion() and call geoCoder.geocode with that name as both city and address. The city list probably has no coordinates of its own, so geocoding the name is the simplest source for a centre. The geocoder already exists here, so I reuse it rather than add a second one.

In onGetGeoCodeResult I return early when result.getLocation() is null. That covers a city the geocoder does not know, and the map and point then stay untouched. Otherwise I animate the map status to a builder targeting that location and call showPoint() so the displayed point follows. The new target may only settle once the animation finishes. If showPoint() reads the map status, it would need a look whether it sees the new centre or the old one. Probably it sets the target from the map status, and the reverse geocode then refreshes the labels. I still need to confirm that in the rest of the class.

A test drives the whole flow: open the picker from the start row, tap top_city_ll, choose 苏州市 in the list, and confirm. The start address should then begin with 江苏省苏州市 and the geocoded coordinates. It does the same with 南京市 for the end point and checks that the distance is worked out. For a region the geocoder does not know (无锡市), it checks that the map target latitude stays at the opening 39.915 and that the building address still shows 北京. That pins down the null guard.